Calling either `setTitleBack` overload in `BaseMVCActivity` with a null `otherView` crashes the activity with a NullPointerException. A null extra view should be allowed. The title should still be set and the call should return quietly, so screens without that view can use the helper.

Both `setTitleBack` overloads, one taking a title resource id and one taking a title string, first set the text on the `TextView` and then check whether `otherView` is null. In the null branch they call `otherView.setVisibility(View.GONE)`. That dereferences the very reference just found to be null, so every caller passing null gets a NullPointerException. The intent was probably to hide a missing view, but a view that doesn't exist has nothing to hide.

The fix is to return early in the null branch. The title text has already been set, so the method still does its main job. The non-null path, which attaches click listeners calling `onTitleBackClick` or `onTitleBackTextClick`, stays as it is. I could drop the else once the branch returns, but keeping the structure makes the change smaller. A test should call each overload with a null `otherView`, check that no exception is thrown and the title text is set, and confirm that a non-null view still gets its listener.